The certificate form presenter is hard to read and easy to break. Its view field is called `all_caretsView`, a name left over from some unrelated screen. Worse, `setRequest` has parameters named `address`, `province`, `birthday`, `loc` and `payment_method`, but the caller actually passes the certificate uuid, pay type, city id, user token and so on. Two explanatory comments exist only to warn about this mismatch. I want the names to say what the values really are, so the request call can be checked by reading it. Nothing the app sends or shows should change.

Today `CertificateFormPresenter` keeps its view in a field named `all_caretsView`. That name tells a reader nothing about this screen. The worse problem is `setRequest`. It takes token, user_id and delivery_method, followed by ten values named `address, province, postal_code, father_name, last_name, national_code, first_name, birthday, loc, payment_method`. It forwards them to `retrofitApiInterface.requestCertificates` in a shuffled order. A comment in the presenter explains that first_name, birthday and loc come before father_name. A doc comment on `requestCertificates` admits that the interface fields are named after what `CertificateFormActivity.sendRequest` really hands over, and that the presenter's own names differ. So the only way to know what goes where is to trust those two comments.

The cause is simply stale naming. The values in each position are correct, but the labels on them are wrong. I intend to rename the parameters by position to what they actually carry: certificate_uuid, pay_type, national_code, father_name, address, postal_code, first_name, last_name, city_id and user_token. The forwarding call then reads naturally against the interface. Once that is true, both apologetic comments can go. I still need to confirm each new name against the `@Field` names on `requestCertificates` and against what `sendRequest` passes.

I could instead reorder the parameters of `setRequest` to match the interface order. The code almost invites that. But it would force a change at every caller. It would also create a real risk of a silent swap, because most of these arguments are plain Strings and the compiler cannot tell one from another. Renaming in place keeps the types in the same positions: four Strings, an int, six Strings, then two ints. Callers keep compiling and keep passing the same values to the same slots. The positional order of the call into `requestCertificates` stays exactly as it is, including the trailing version 16 and the mapping of delivery_method "physical" to 2 and anything else to 1. The behaviour is identical. Only the meaning becomes visible.

The field rename to `certificateFormView` is mechanical. It touches every view callback: the show and remove wait pairs for the profile, province, city and submit calls, and their success, server-failure and failure handlers. The status checks stay as they are. The submit call still accepts 200 or 201, the others accept only 200, and body() can still be null on a server failure. The constructor parameter gets the same name. Nearby code suffers from the same kind of naming: the intro presenter's `contactView`, the intro activity's `contactPresenter` and `goToe`, and the form activity's `firstChief` placeholder. I will give those honest names in the same pass. I will also drop the duplicated visibility calls for the postal code and address rows in the form activity.

The main hazard is a transposition while renaming. I must not accidentally reorder the actual arguments in the `requestCertificates` call. `setRequest` still calls `delivery_method.equals` directly, so a null there still throws. That is untouched by this work.

A test should mock `RetrofitApiInterface` and call `setRequest` with a distinct value in every slot. It should then verify that `requestCertificates` receives each value at the expected position, with delivery "physical" giving 2 and another value giving 1, and version 16 last. Running that test before and after the rename would pin down that nothing moved. A lighter check on the view callbacks, confirming that removeWait precedes Response or onServerFailure, would guard the field rename.